The generated-style view binding classes do not fit the data binding base contract. Their constructors take an unclear type where the framework's binding component belongs. They also lack the variable-setting and field-change hooks the base expects. All of them need to build and instantiate correctly.

Every binding class here, including SdkClickResponseAltBinding, declares both constructors with a first parameter of type drawHorizontalDivider. It forwards that value into mapBindings and the superclass constructor, which are the binding framework's own calls. The name is unclear and probably does not match what those calls accept, so I am switching both constructors to BindingComponent in each class. The rest of each constructor stays as it is: the slot counts, such as 17 here, the id tables and the positional casts. Those casts are already fragile, and the comments warn that swapped CheckBox or AnyRadioButton slots would compile silently. I am not reordering anything.

The classes also implement the pending-bindings check but not setVariable or onFieldChange. These are probably abstract on the base binding. I am adding minimal overrides: onFieldChange returns false because nothing is observed. setVariable returns true for any id, and whether that suits layouts with no declared variables still needs a look. The same edit has to reach every sibling binding. A test should inflate each layout through its public constructor and check that the bindings are created without a ClassCastException.